The logic that lists the heroes belonging to a class is duplicated: both the hero selection dialog and the heroes screen loop over every hero id and filter by class themselves. Put this in one place so the two screens cannot drift apart.

Today HeroesSelectionDialog.getLista and the fragment inside HeroisActivity each create a CtrlHeroi. Each walks ids from 0 through Heroi.MAX_ID inclusive and calls getHeroiById for every id. It keeps a hero when any entry of getClasses() equals the requested class, breaking after the first match so a hero is never added twice. The logic is identical in both places, so any fix or change to the rule would have to be made twice. CtrlHeroi already builds every hero and knows the id range, so the filtering belongs there as a public method that returns the heroes of a class in id order.

Both callers then become a single call. Their ArrayList imports go, and List stays. Ordering and the break-on-first-match behaviour must stay exactly as they are, because the grid adapter and the selection list depend on that order. A test should pin down that each class code returns heroes in ascending id order, that no hero appears twice, and that a hero with several classes appears under each of them.